The getters on the axes strip line tag return nothing useful. Every getter, including getBorderColor, getColor, getEnd, getStart, getStartFromAxis, getText, getTextAlignment, getVisible, getWidth and getZIndex, reads the same unset key. So it returns null for the object-typed properties and throws a NullPointerException on unboxing for the int and boolean ones, even after the matching setter has run. getFont also fails: it should return the font tag that was set. Each getter needs to return the value last given to its setter, so the tag's state can be read back reliably.

At present, each setter in AxesStripLine puts its value into the json map under the right key, such as "borderColor", "end" or "visible". Every getter, though, reads this.json.get("propName"). No setter writes that key, so the lookup always gives null. For the String and Object getters the caller just gets null. For getEnd, getStart and getWidth, which cast to Integer and return int, and for getStartFromAxis and getVisible, which cast to Boolean and return boolean, unboxing the null throws a NullPointerException. The getters are useless no matter what was set. The same pattern shows up in StripLine, PrimaryYAxisAxesStripLine, LabelSettings and MultiLevelLabels, so I am fixing them together.

For the scalar properties, the fix is to make each getter read the key its own setter writes. I match every getter to the exact string in the setter above it, including the camel case in "startFromAxis", "textAlignment" and "zIndex", because a typo would bring the null back. That keeps the map as the single store for these values, which is simplest.

The font needs more thought. setFont does not store the AxesStripLineFont itself. It stores whatever super.json(font) returns, which is probably a map or JSON-ready form of the nested tag rather than the tag. Changing getFont to read "font" from the map would only swap one bad cast for another. Changing setFont to store the raw tag would break serialization, since the output must keep its current form. So I keep a separate private font field, assign it in setFont next to the existing map write, and have getFont return it. This keeps the serialized output as it is while giving callers the typed object back.

A new field brings a lifecycle issue. JSP containers can pool and reuse tag instances, and destroy() already resets json so a reused instance starts with no properties. The font field has to be cleared there too, or a reused tag would report the previous use's font while its json has none. I set font to null in destroy() before calling super.destroy(). If setFont is given null, the field just becomes null. What super.json does with a null argument is worth a check, but my change does not affect it.

Unboxing getters called before their setter will still throw. That is existing behavior for unset primitives, and I am not changing the return types here. A test should set each property and check that its getter returns the same value, including the int and boolean ones. It should check that getFont returns the exact instance passed in, and that after destroy() getFont returns null and the String getters return null.